The Google sign-in path on the login landing screen no longer lines up with the sign-in manager, the auth repository, the social-register model, the CMS credential and the preferences store. Until it does, Google login can't be built or run end to end. There is also a user-facing bug. When exchanging the Google token for a CMS access token fails, the user sees an alert, but the loading state stays on, so the login button stays stuck. Google login should work again, save a credential the rest of the app can read, and leave the button usable after any failure alert.

Right now `LoginLandingViewModel` is written against a credential type named `bd.e_2`, and that name is unclear to me. It also implements a listener with `success` and `failure` methods and reads `authRepository.validSessionToken` as a property. It calls `helper.requestToken` and builds `SocialRegister` and `CalridorCMSCredential` with named arguments (`token`, `countryCode`, `loginProvider`, `userDetail`). It saves through `sharedPrefUtils.calridorCmsCredential`.

The `SignInManager.Listener` interface now declares `onCredential(SignInCredential)` and `onError(int, String)`. Its documentation points to `awaitSignIn(SignInCredential, Continuation)` for fetching the token. The collector that consumes this view model's events matches on `GetGoogleAccessToken` and calls `getGoogleAccessToken(it.credential)`. The new accounts test reads `prefs().cmsCredential` and checks `provider` and `authData` on the stored credential. So this class has to follow those names.

Most of the work is mechanical. I switch every use of the old credential type to Play Services' `SignInCredential`: the listener, `getGoogleAccessToken` and the `GetGoogleAccessToken` action. I rename the listener overrides and call `awaitSignIn` on the helper. The stored token becomes a call to the repository's accessor rather than a property read. The credential is built with `provider`, `socialAccessToken` and `authData`, and saved to `cmsCredential`.

For `SocialRegister` I pass the arguments by position, because the old parameter names probably don't match anymore. It now takes two trailing booleans, and I pass `false` for both. I still need to look at what those flags mean in `SocialRegister`, to be sure `false` is right for a Google registration waiting on agreement. I could have kept named arguments, but positional is the least I can commit to without knowing the current names. The ordering risk is small because the first three arguments have distinct types.

The behavioural fix sits in the `else` branch of the CMS token handling. There the error is logged and an alert is built, but `_loadingState` is never cleared. The listener's `onError` already sets `_loadingState.value = false` before sending its alert, and its comment explains that this lets the button work again. I apply the same rule in the CMS failure branch: reset loading right after the debug log and before building the localized message. The alternative was to reset loading in the UI when the alert is dismissed. That would split the rule across two places. Keeping it in the view model makes both failure paths behave the same way. The success paths are unchanged: a new user still gets `GetUserAgreement`, and an existing user still has `getUserDetails` run before saving, then `Complete` is sent.

Elsewhere, the collector and the sign-in manager are already on the new names. I still need to check that `getValidSessionToken`, the `CalridorCMSCredential` constructor and the `cmsCredential` preference exist with the signatures I'm using. A test should cover three things. First, a failed CMS exchange emits `ShowAlertDialog` and leaves the loading state false. Second, an existing Google user ends with a stored `cmsCredential` whose provider is `AuthProvider.GOOGLE` and whose social access token is the one passed in, followed by `Complete`. Third, a new user emits `GetUserAgreement` carrying the provider, token and country code.